The preference cache no longer lines up with the helpers and record types around it. Its records stop exposing one catch-all value, so each JSON snapshot has to say outright what it stores: the file reference in one list, the URL in the two keyed lists, and the table in the single-event record. Logging and preferences lookup also go through the project's current utilities now. The aim is for this class to build again and to keep writing the same snapshot shapes under the same keys, with each record filled from the right field, so cached templates and events still read back correctly.

Right now PreferenceCache gets its two SharedPreferences handles, prefs and tempPrefs, from PluginPreferences.getSharedPreferences with SdkContext.getContext() and Context.MODE_PRIVATE. It logs failures through Logger.error. Each snapshot it builds is a JSONArray of small JSONObjects: a key goes under one name, and whatever entry.getValue() returns goes under a second name. That happens in four places. The first loop stores the key directly. The second and fourth split the key on a separator and keep v[1] only when there are exactly two parts. The single-event path adds one object to an existing array read back from the stored string, then writes it back with putValue.

The trouble is that getValue() no longer gives a meaningful answer. The record types these loops iterate over now offer separate accessors, probably on CacheEntry or something next to it, though I still need to check what each loop actually holds. Each call site has to pick the field it means. From what each snapshot is for, the first list wants the file, the two split-key lists want the URL, and the event record wants the table. I'm choosing per site rather than adding a getValue-style shim back on the record. A shim would hide which field ends up in storage, and the mix-up that causes this work would come back.

The logging and preferences changes are straight swaps. LogUtils.error takes the same three arguments, a tag, a message and the exception, and PluginDirs.getSharedPreferences takes the same context, name and mode. I'm keeping the encoded key and name arguments byte for byte, so the stored layout and the preference file names stay as they are. I'm not trying to read or change them. The JSON key names also stay as they are, and so do the v.length == 2 guards and the null check on entry, so malformed keys and missing entries are still skipped quietly. The try/catch blocks also stay, so a bad stored array only leads to the logged error, or the ignored exception on the event path.

Alongside this, ResponseCacheManager stops using CacheCodec.wrap and unwrap. parseJson builds the type-3 envelope itself: the encoded text goes under the data key and the type goes in as 3. decryptPayload uses CacheCodec.decode for type 3. Other callers of the old Logger, PluginPreferences, wrap/unwrap and getValue probably need the same treatment, and I should search for them.

A test should fill the cache with entries whose file, URL and table values differ from each other and from the key. It should then check that each snapshot holds the intended field under its key, that a split key with more or fewer than two parts is left out, and that a single-event put adds to the existing array instead of replacing it. For ResponseCacheManager, a round trip from parseJson through decryptPayload should return the original response.